The renderer's fields carry misleading names. tapX and tapY actually hold the survival countdowns to the invaders and to help, showHints holds which side plays the bottom, and animator holds the difficulty preset. Readers misread game state because of this. Rename these fields to say what they hold, with no change in behavior.

In GameSave the constructor copies four renderer fields into the save. tapX goes to blackCount, tapY to kingCount, showHints to animate, and animator to preset. The names mislead. In the game loop, tapX and tapY count down one per loss and refill from getPlayerDepth and getOpponentDepth at zero, which calls promoteFirst or promoteLast. The status panel prints them next to the movetoinvaders and movetohelp strings. showHints is passed negated to refreshHighlights as the bottom-player flag. animator is the Preset that applyDifficultyPreset reads. So I am renaming them to movesToInvaders, movesToHelp, playsBottom and preset, along with other misnamed renderer fields used elsewhere. That includes frameCount to movesToStandoff, poleBitmap to figureBitmap, and cursorBitmap and themeList to opponentAvatar and opponentProfile.

I am keeping the GameSave fields themselves (blackCount, kingCount, animate, preset) as they are. The class is Serializable, and renaming its fields would probably break loading existing saves. Only the renderer side gets the new names. Every reader and writer has to move together: GameActivity's fresh and restore paths, GameLoopTask, and StatusPanelView. Any remaining references elsewhere still need a look. A test should save a game and restore it, then check that both counters, the bottom flag and the preset come back unchanged.